The store accessors carry vague names, getPrimaryStore and getSecondaryStore, which say nothing about what each store serves. Callers and comments have to guess. They should be renamed after their roles, accounts versus content, so the store a screen talks to is obvious when reading the code.

Right now FavouriteWatchLaterActivity spawns a worker thread that calls StoreProvider.getSecondaryStore().loadMyList with request id 101 and a FavouriteWatchLaterResultCallback. The class comment says items come in pages of 15 from the "secondary store". That name tells a reader nothing. The secondary store holds the ChannelLoader that serves the dashboard, search, filtered content, banners and the user's lists, so "content store" describes it. The primary store's ProgramLoader loads user details, so it becomes the account store. I rename at the source, in StoreHolder's fields and getters. I don't add aliases next to the old names, because keeping both would defeat the goal.

In this file only the accessor and the Javadoc wording change. The arguments to loadMyList, the threading and the callback stay the same. Every other caller has to move too, including MyListTypeFragment, DiscoverFragment, SearchActivity, SearchFragment, ViewAllActivity and AppUtils, and probably StoreProvider itself. The compiler will catch any I miss. No behaviour changes here, so a successful build plus a smoke check that the favourites and watch-later grid still loads is enough.